Each choice in the bookmark screen's sort dropdown ("By Date", "By Word", "By Count") needs both a shown label and a stored value. The dropdown adapter currently accepts only the generic spinner item type, so it cannot hold these sort choices. It should accept and display them.

Right now StringDropdownAdapter stores entries in an untyped list. Its add method takes a SpinnerItem, and when asked for a position it casts the entry back to SpinnerItem and returns its label. It returns an empty string for a negative position or one at or past the list size. The bookmark activity is moving to a dedicated sort-choice model with label and value fields, and toString returns the label. It no longer imports FilterOption. If the adapter keeps accepting SpinnerItem, the activity cannot hand it those choices. I could make the adapter generic, but the label is read through a cast. So the parameter of add and the cast in the label lookup must switch to the same type together. If they differ, the untyped list would accept one type and fail at read time with a class cast error.

Every caller that adds entries to this adapter probably has to pass the new type, so I still need to check any other screen that fills it with SpinnerItem. A test should check three things: added choices come back by their label, a negative position returns an empty string, and a position equal to the size returns an empty string.